Sharing an image or video from the promotion PV fragment only works when the fragment is hosted inside PromotionIndexActivity. The fragment reaches into its host activity for the share result callback, so placing it in any other activity makes sharing fail on a class cast. The fragment should be usable from any activity. It should still show the same "分享成功", "分享失败：…" and "分享取消" toasts after a share attempt, and it should not depend on which activity contains it.

Right now both toShare and the video-sharing method build a ShareAction and pass it a callback. They get that callback by casting getActivity() to PromotionIndexActivity and reading its umShareListener field. The comment above the image call admits that the cast fails under any other activity. The listener itself is simple. It shows a short toast on result, on error with the throwable's message, and on cancel, and it does nothing on start. None of that needs anything from the activity except a context for the toast.

The simplest fix the code points to is to move the listener into PVFragment as a field and pass it to setCallback in both share paths. That removes the cast and the comment. I could instead pull the listener into an interface that the host activity implements, but no other host needs different behaviour, so that only adds indirection. Once the fragment owns the listener, the copy in PromotionIndexActivity is unused. I'll delete it along with its UMShareListener and SHARE_MEDIA imports, and add the UMShareListener import to the fragment. Before deleting, I should check whether anything else in the project still reads PromotionIndexActivity.umShareListener.

The toasts use `context` inside the fragment. I need to confirm that the fragment's base class provides a `context` field. I also need to make sure it is still valid when the share callback fires, which can happen after returning from the sharing app. A test should host PVFragment in an activity other than PromotionIndexActivity and trigger both the image and the video share. It should check that no ClassCastException occurs and that the success, error and cancel toasts appear.